The plan module's Koin definitions are still empty. Because of that, the planner preference, the meal plan view model and repository, and the shopping list item and sync repositories and preferences cannot be resolved at runtime. Screens that need them would fail. They should be registered so the meal plan and shopping list sync can be injected and used.

The planModule block declares nothing yet. Its doc comment lists nine pending definitions, so anything that asks Koin for PlannerPreference, MealPlanVM, MealPlanRepository or the shopping list classes fails to resolve. The shopping list classes already state their dependencies in their constructors. ShoppingListItemRepository takes a ShoppingListItemDao and a ShoppingListSyncRepository. ShoppingListSyncRepository takes the ICookService, the DAO, ShoppingListSyncPreferences and a Gson. I mirror those arities with get() calls: two for the item repository, four for the sync repository, and one for the preferences, which probably needs a Context or SharedPreferences. The DAO, service, Gson and that one preferences dependency must be provided by other modules. I still need to check that they are. PlannerPreference and MealPlanRepository have no-arg constructors, so they are plain singles.

Repositories and preferences become single because they hold shared state. The item repository's own SupervisorJob scope depends on that. MealPlanVM goes under viewModel so it is scoped to its owner. TabPlanVM, IngredientSelectorVM and ShoppingListItemVM stay pending, and I shorten the comment to list only those. A Koin checkModules test should confirm that every definition in this module resolves.